AppGatewayFactory declares the value it supplies as pl.a_2, a type whose name and meaning are unclear. The binding should be stated as the reactive CompositeDisposable that DataModule.provideAppGateway is meant to provide. That way anything injecting this binding gets a recognisable, correct type, and the factory lines up with the other DataModule factories.

Right now AppGatewayFactory implements Factory<pl.a_2>. Both get() and the static proxyProvideAppGateway return pl.a_2, and the class javadoc describes it as supplying a pl.a_2 binding. The rest of the file already uses Dagger's Factory, Preconditions and javax.inject.Provider. The sibling factories in app.build are moving from gl.d_2, g_2.d and nm.a_2 onto those same types, so this file's only remaining odd piece is the value type. I'll replace it with io.reactivex.disposables.CompositeDisposable in the implemented interface, both return types and the javadoc.

I'll write the type fully qualified instead of adding an import, which leaves the import block untouched. The null check through Preconditions.checkNotNullFromProvides stays as it is. I still need to confirm that DataModule.provideAppGateway really returns CompositeDisposable. The component or injection sites that consume this factory probably also need their declared types updated. A test should check two things. First, that get() returns the instance produced by provideAppGateway for the given App. Second, that a null from the module results in a NullPointerException rather than being injected.